The system-object servlet no longer compiles. `SysObjectsService.getAllObjects(null)` no longer hands back a typed `List<SysObjectsEntity>`, so exporting system objects to the file store and listing them as VOs both break. Both should work again with unchanged behaviour.

The servlet uses `getAllObjects(null)` on a `SysObjectsService` in two places. The export path assigns the result to a `List<SysObjectsEntity>` and writes each object to a JSON file named by its object code. The listing path iterates the result directly and copies each entity into a `SysObjectsVO`. The shared service method probably now declares a broader return type, and neither call site compiles against it any more. Sibling servlets hit the same issue with `getAllObjects` and `fromJSON`.

I could make `SysObjectsService` generic or add a typed overload. But the other servlets are handled by casting at the call site, so I'll do the same here for consistency and leave the service untouched. Both uses need the cast, including the enhanced-for expression.

The cast is unchecked. It is only correct if the service really returns `SysObjectsEntity` instances; that is worth checking in the broker. A test should confirm that the export still writes one file per object and that the VO list matches the entity count.